The transporter contacts tab can crash when the pager marks the page visible before its view exists, because the contact request is started before the fragment is set up. When that happens the contacts should simply load once the view is ready. Separately, when contacts are fetched again and a field that was present before comes back empty, its row stays on screen and the old value remains usable by the tap actions. Each successful load should show exactly the rows present in the latest response.

Right now setMenuVisibility starts the contacts request whenever the page becomes visible and dataLoaded is false. The pager can call it before onCreateView, and viewModel is only assigned in onCreateView, so the request path probably touches an uninitialized lateinit property and throws. On the rendering side, the success branch of the response handler only ever turns rows VISIBLE and stores values like phoneNumber1, email or fbPageUrl when a field is non-empty. Nothing ever hides a row or resets a value, so a later render keeps rows and numbers that the server no longer returns. The same goes for placeHolderSocialMedia when every social link disappears.

For the crash, I'll keep setMenuVisibility as the trigger but add this::viewModel.isInitialized to its condition. Once the observer is registered in onCreateView, I'll check isMenuVisible and !dataLoaded there and send the same transporter_id request. That way an early visibility call is picked up after setup instead of being lost. I could instead move all loading into onCreateView or onResume, but the pager relies on setMenuVisibility for lazy loading, so I'm only closing the early window. sharedPrefsHelper is also assigned in onCreateView, so the isInitialized guard on viewModel covers it too, assuming both are set before the request can run. That still needs a check.

For rendering, the reliable approach is to reset state at the start of the status-true branch. Every row and divider goes to GONE, the social placeholder is hidden, and all ten stored strings are cleared. The existing per-field checks then turn the right rows back on. This is simpler than adding an else to each check, and it can't miss the shared placeholder, which depends on four fields. A false status still leaves the rows untouched.

Tests should cover three things. First, setting menu visibility to true before the view is created doesn't crash, and the request goes out once onCreateView runs. Second, rendering a full response and then one missing, say, the fax and Facebook fields hides those rows and clears faxNumber and fbPageUrl. Third, the social placeholder is hidden when none of the four links is present.